On the My Courses downloads tab, selecting courses to delete does not work end to end. A long press on a downloaded course should start the selection, and the close icon shown during selection should end it and clear any loading state. After a deletion, the list should reload without the deleted courses.

Today the toolbar's second right drawable only posts ResetEvent to viewModel.event. In selection mode the toolbar's left drawable becomes ic_close_white, but no click listener is attached to it in that branch, so tapping the close icon probably does nothing. Action 15 in ScreenActionHandler already looks up the DownloadsFragment in parentFragmentManager and sets HideLoading on its viewModel.actions, and does nothing if that fragment is not attached. I reuse that action from both toolbar buttons instead of repeating the lookup here. The close listener goes inside the selection branch, since the icon appears only while selecting. Nothing observes events in DownloadsFragment yet, so it needs to start observing them there.

The selection also has to be reachable. Downloaded course rows need isOwned set so a long press is handled. On the downloads tab, the long-press listener should call onShareClick when the listener is an ExtendedCourseCardListener. After a deletion, DeletionResultCallback should call loadDownloads.

Tests should check four things:
- A long press on a downloaded card starts the selection.
- The close icon ends it and hides the loading state.
- The right button still resets.
- A finished deletion reloads the list.